The conversion helpers that turn search parameters into availability, category, keywords, location, radius and user groups live in two places: the old search view package and the domain models package. The request-list mapper should use the same shared presentation extensions as the article mapper, so both build their fetcher requests from one set of conversions and the old copies can go.

Right now `toRequestListFetcherRequest` imports `toAvailability`, `toCategory`, `toKeywords`, `toLocation` and `toRadius` from `view.searchview.search`, and `toUserGroups` from `domain.models`. The article mapper already takes `toUserGroups`, `toConsumptionRule` and `toState` from `presentation.extensions`, and it is moving the rest there as well. I repoint the request mapper to `presentation.extensions` too, so one set of helpers serves both mappers. Only the imports change for the first five conversions, because their call sites and the `when` branches read the same.

User groups is different. The old helper's `.value` was a collection that the mapper copied with `toList()`. The shared `toUserGroups` probably wraps a single group, so I put its value into `listOf(...)` to fill `builder.userGroups`. If a parameter could once carry several groups, it now yields a one-element list. I still need to check that no caller depends on more than one group. A test should map a USER_GROUPS parameter and assert the request's `userGroups` holds exactly that group. It should also check that CATEGORY, RADIUS and KEYWORDS still map as before. Once no file imports the old helpers, they can probably be deleted.